The Google native-ad fallback in the live score ad listener is hard to read and maintain. Visibility calls use bare integers, not the named View constants. The ad unit id sits in a variable called `string`. The loader builder gets a redundant cast. Each try block opens with an `if (false) throw` stub whose only job is to satisfy the compiler. The fallback should work exactly as it does today, but the code should read clearly, in line with the similar ad-loading code elsewhere, so that future changes to ad handling are less error-prone.

When the Facebook native ad fails, this listener builds a Google native ad request. It reads `R.string.native_id` into a local named `string` and creates an `sp`, casting the result of `.d(activity, false)` to `rq`. It then attaches a loaded listener and an `AdListener`, each wrapped in a try/catch on `RemoteException`. Building the `AdLoader` falls back to an empty client on failure. The loaded callback shows `cardView` and hides `adContainer` with `setVisibility(0)` and `setVisibility(8)`. The failure callback hides `cardView` with `setVisibility(8)`. Each try block also starts with `if (false) { throw (RemoteException) null; }`. The comment on it says it only exists to make the compiler accept the catch.

That stub says something worth checking. If `N3`, `T3` and `a()` on `rq` declare `RemoteException`, the stub adds nothing. If they do not, taking the stub out makes the catch unreachable and compilation fails. The same listener and loader calls elsewhere already sit in try/catch on `RemoteException` with no stub, so the methods probably do declare it. I still need to confirm that before removing the stubs. The `(rq)` cast is probably redundant in the same way, since `d(...)` is likely typed to return `rq`. The same cast comes off in the other ad-loading classes at the same time, so the cleanup stays consistent across them.

I'll rename `string` to `adUnitId`, add the `android.view.View` import, and use `View.VISIBLE` and `View.GONE`, which have the values 0 and 8. This keeps the runtime behaviour the same: the same visibility values, the same callbacks, the same logged messages, and the same fallback `AdLoader` built from `dt`/`et`. I'm not restructuring the loader code into a shared helper, even though four places repeat it. That would be a larger change, and each site wires its own views. The odd `throw null` after the `checkNotNull` call stays as it is. Its guard condition is not part of this cleanup.

This is a refactor, so a test should confirm the code compiles and that nothing changes at runtime. When the Facebook ad errors, a Google request is made with `native_id`. On load, `cardView` becomes visible, `adContainer` is gone, and the template view gets the ad. On load failure, `cardView` is gone. A builder that throws `RemoteException` should still log and either continue or fall back to the empty loader.